After a product is imported from the content library, the router sends the user straight to a standalone template details screen. Callers pass that screen three things: the template id, a sharing flag taken from the template's read-only field, and whether the template is system-managed. We want the imported template to open by its id on the templates tab, so the user lands in the normal template flow. Everything else should behave as it does today: the restrictions sync still runs before navigation, and a missing template still reports ERROR. The training-management path should also work as it does now.

Right now, once an import succeeds, the router fetches the template on the IO dispatcher with `templateApiProvider.value.fetchTemplateById(productId)`. If that returns null, it logs a `FailedToImportProductException` and returns ERROR. Otherwise it calls `restrictionsRepository.value.forceSyncRestrictions()` and then, on the main dispatcher, `appNavigator.navigateToTemplateDetails`. That call gets the id, `isSharedAvailable = template.readOnly` and `isSystemTemplate = template.sc.isManaged().value`. The training branch calls `openTrainingManage(context)` on the main dispatcher and returns that as the fetch result.

The requested behaviour is that the template opens by its id on the templates tab instead of on the details screen. I don't want the router to know which flags each destination needs. So I'm moving the three actions into small callable helpers in `app.contentlibrary.internal`. One opens training management, one fetches a template by id, and one navigates to a template. The router just invokes each one inside the same `withContext` block it uses today. The failure type there is now called `FailedToImportProduct`. I import it under the old name so the logging call stays as it is. The fetch helper's result isn't typed as `Template`, so I cast to `Template?`. That keeps the existing `?: run { ... ERROR }` fallback, so a missing template still returns ERROR and doesn't throw. If the helper can return something other than a template or null, the cast would fail, so its return type needs a look.

The order doesn't change. The fetch runs on `dispatchersProvider.io` and the restrictions sync runs before navigation. Navigation and opening training management both run on `dispatchersProvider.main`. The fetch helper takes the router itself, so it probably reads `templateApiProvider` from it. That property's visibility may need checking. The navigation helper needs to open the templates tab and select the template by id. `navigateToTemplateDetails` may lose its last caller here, and other usages still need a look before removing it.

Tests should cover a few cases. When the fetch returns null, the result is ERROR, the failure is logged, and nothing navigates. When a template comes back, the restrictions sync runs before navigation, and navigation opens the templates-tab destination with that template's id. The training path should still return whatever opening training management returns.